The /kiff milestone sound plays for the 20th kiff a player receives, but the second milestone sounds when their count becomes 51 instead of 50. Receiving the 50th kiff should trigger the celebration sound, matching the round-number milestone players expect.

The milestone checks compare kiffConfig, which holds the value read before the increment. That is why the first milestone tests for 19: it fires as the stored count becomes 20. The second branch tests for 50, so it fires as the count becomes 51. The comment above it even says "50 when it becomes 51", which records the off-by-one rather than the intended milestone. The fix is to compare against 49 and correct the comment to say 49 fires when the count becomes 50. I am keeping the pre-increment comparison instead of switching to the post-increment value, because the 19 branch already relies on that convention. Changing only one branch would make the two inconsistent. Any other branches in this chain that use kiffConfig probably need the same check.

The test should set Bob to 19 and confirm the ARROW_HIT burst, then set him to 49 and confirm the burst again. A following /kiff should produce no sounds, and the stored KiffsRecus should end at 51.